Several screens in the main module, including the user product appraisal screen, cannot be opened through ARouter because they have no route path. Other modules need to navigate to them by path, without depending on the activity classes directly, so each should get a stable "/main/..." route.

Right now UserProductAppraiseActivity is a plain BaseActivity subclass that ARouter knows nothing about. It already imports ARouter's launcher to navigate elsewhere, but it cannot itself be a navigation target. Code in other modules that wants to open it would need a compile-time reference to the class, and that defeats the point of the router. The same gap exists across many activities in this module: login, register, settings, balance, bank cards, search and others.

The lightest fix that fits how the project already uses ARouter is to annotate each activity with @Route. The path follows a "/main/ClassName" pattern, so the group is "main" and names stay predictable. I'd probably avoid a hand-written registry, which would drift out of sync. The annotation processor must be set up for this module, and the remaining activities need the same treatment, which is worth checking. Existing direct-Intent callers keep working. A test should confirm that navigating to "/main/UserProductAppraiseActivity" resolves to this class.